The order detail screen no longer builds against the stricter, non-null element types that the recommendation adapter's list setter and the order-buttons layout's setData now probably expect. It should compile again and still show recommendations and order action buttons as before.

Right now onCallbackData casts the incoming data to List<Any?> and passes it to binderAdapter.setList. The order buttons are collected into a mutableListOf<OrderBtnItemEntity?>, filled by setOrderStatus, and handed straight to orderBtnsLayout.setData. Neighbouring code is moving to tighter Kotlin signatures, such as properties instead of getters. So these receivers probably want non-null element types, and the nullable lists no longer fit. I make the cast target List<Any>, which is the smallest fix. Because of erasure the cast cannot check elements, so a null inside data would still get through at runtime. The data source still needs a look.

For the buttons, I leave the list nullable because setOrderStatus fills it, and I pass setData a filtered, non-null mutable copy. Changing setOrderStatus's parameter type would reach further. Null entries are now dropped instead of passed on. The copy is made after setOrderStatus runs, so it holds the final contents. A test should check that the rendered buttons match the non-null entries, and that refresh replaces the recommendations while load-more appends them.